Several fields on the main and billing screens have names that say the wrong thing, and that misleads anyone reading or testing the billing flow. One is called a colour but holds the billing connection's response code. Another holds the reconnect attempt count but reads as a start state. The billing screen's counter and its menu flags are misnamed in the same way. Rename these fields so each name says what the field holds. Behaviour must stay exactly the same.

MainBillingListener stores billingResult.responseCode into activity.statusColor and only goes on to query the 12-month subscription when that value is 0. Its c() callback sleeps 200 ms and calls startConnection again, bumping initialState each time, and once the value reaches 5 it posts a runnable instead. So statusColor is really the billing response code, and initialState is really a retry counter. Both names hide that. On MainActivity the field's doc comment even calls it an ARGB colour, though its start value of 0xFF7149A5 probably exists only so that it matches no response code. I'm renaming them to billingResponseCode and retryCount rather than adding new fields next to the old ones, because a second copy of the same state could drift out of step with the first.

Each field has to be renamed in every place that uses it. For billingResponseCode that means the MainActivity declaration and its doc comment, and the switch in MainActivityUiUpdater. For retryCount it means the MainActivity declaration and MainPremiumDialogTest. BillingActivity and BillingCallbacks use purchaseState in the same retry pattern, so it should become retryCount too. The misnamed neighbours go in the same pass: isSubscribed and isLicenseValid become the fab menu flags, and showPremiumDialog becomes buildPremiumDialog. The start values stay as they are, the 200 ms sleep stays, and the cap of 5 stays. The tests should still find retryCount at 5 once the service-down toast appears.